In JournalEntryTest, the override that makes the search adapter's AsyncTask filtering run at once is set partway through a single search test, after the search activity is already set up. Any other test in the class that drives a filter runs with the normal paused executor, so its results can lag behind its queries. Every test in the class should see each filter result before its next step.

Right now the search test clicks action_search, builds SearchJourneyEntriesActivity from the started intent, and only then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Only that one test gets immediate filtering, and only from that point on. Anything that filters earlier in that test, or in any other test in the class, goes through the usual executor. Because the override sits in the middle of a test body, it is easy to miss and easy to leave out when a new test that filters is added.

I'll move the override into a @Before method, call it filterAtOnce, and import org.junit.Before. I'll carry the explanatory comment over as its Javadoc. Then every test starts with AsyncTask work running inline. That includes any filtering set off while the activity is being set up. The search loop over "smile", "april" and "zebra", with the null expectation for zebra, stays the same, and each query should still show its result before the next query is typed. I'm not adding a matching reset in an @After, because Robolectric probably restores shadow state between tests, though that needs a look. The search test itself is the check: with the override in setup, its assertions should pass just as before.